The logging singleton used for debug output has been renamed across the shared codebase, along with other shared types. The Google Play billing manager still imports and calls it by its old name. That leaves it out of step with the rest of the project, and it probably no longer builds once the old name is gone. The billing manager should use the current logger name everywhere. Its diagnostic output must stay exactly as it is now: the same separator lines and messages, and only the keys of the post parameters, never their values.

In GooglePlayBillingManager, every debug message goes through `DebugLog.getInstance().printMessage(...)`. There are three groups of these calls. `dumpSubscriptions` prints a separator line, then one line per subscription with its name, validity, will-renew flag and status, then a closing separator. The SUBS branch prints the error value from `verifySubscriptionWithOtServers` between two separators. The request-building code prints a "Post Params" header, then each key of `body.getParams()`, then a closing separator. The comment there says values carry purchase tokens and receipts, so only keys are printed.

The need comes from a project-wide rename. Other classes are moving from `ManagedString`/`OtString` to `OTString` and from `Entity` to `ComparableObject`. The logger now lives under a new name in the same `unnamed` package. I plan a straight substitution: change the one import and each call site to `Log2.getInstance().printMessage(...)`. I will not add a type alias or keep a forwarding shim for the old name. The rest of the codebase is dropping the old names outright, and a shim here would just keep a dead name alive. I also won't move this file onto `otLogger.Instance().LogInfo`, which other files use. That would change the output channel and possibly the format, and this task is a rename only. Before relying on the new class, I still need to confirm that it exposes `getInstance()` returning something with `printMessage(String)`, with the same semantics as the old one.

Every message string and its order stays the same. The error branch still concatenates a possibly null `error` into "error = " + error, so a null still prints as "null". The key loop stays keys-only: it still calls `key.toString()` on each element of `params.keys()` and never reads a value. I must not touch that while editing the line. Nothing else in the file depends on the logger, so the control flow around `syncAccount` and `LibraryUpdateHandler` is untouched.

Beyond this file, any other Kotlin or Java sources that still import the old logger name need the same treatment, and I should search for remaining references. For verification, the main check is that the module compiles with no reference to the old name. A small test could capture the logger output from `dumpSubscriptions` and from building post parameters. It should confirm that the separators and lines match the previous text and that no parameter value appears in the output.